Three problems show up on this startup screen. The root check reports root on devices where the command returns an empty result. The scan for a free temporary "d" directory misses directories numbered past its fixed window. After a server error or a failed decrypt, the app still behaves as if data had loaded. All three should behave correctly.

checkRootMethod3 returns false only when executeCommand() returns null. An empty ArrayList therefore counts as a positive result, so normal devices get flagged. I am keeping the result in a local and treating both null and empty as false. That way I call executeCommand() once, not twice.

In the temp-directory search, the loop runs from pos+1 up to e = pos+100. If directories named d<number> already exist with higher numbers, the loop can run out of candidates. Widening the fixed window would only move the problem. Instead I list TmpPath and raise e to the largest numeric suffix among entries whose names start with "d". Names that do not parse, such as some other file starting with "d", are skipped in their own try. listFiles() can return null, so that needs a guard. I still need to check what the loop does with FN1 and direct after it finds a slot.

In the network result handler, the ###ERROR### branch and the Decrypt failure branch show Msgbox but leave IsData unchanged. Any later step that checks IsData probably acts on stale state. I set IsData to false in both branches. Tests should cover an empty command result, a directory numbered past pos+100, and IsData after each failure.